The operation classes declare their `adapter()` return type with an unclear name, `A1`, instead of the Apollo `Adapter` type. That makes the signatures hard to read and inconsistent with the Apollo API they implement. Every operation should declare the `com.apollographql.apollo3.api.Adapter` type.

Right now `AddEpisodeWatchHistoryMutation.adapter()` returns `A1<Data>`, with `A1` imported from `unnamed`. The body builds the value with `C1.c(AddEpisodeWatchHistoryMutation_ResponseAdapter.Data.INSTANCE, false)`. The other queries follow the same pattern: GetBabyQuery, DueBabyQuery, RefreshQuery, UltrasoundsQuery and the rest. PopupQuery and PointQuery call `.c(false)` on the instance directly. `A1` probably corresponds to Apollo's `Adapter`. Naming the real type lets readers see that these methods implement the `Mutation`/`Query` contract.

I'll swap only the declared type, replacing the `A1` import with `com.apollographql.apollo3.api.Adapter`. I won't touch `C1` or the adapter construction, so the change stays small. I'm keeping the import of `C1` because it is still used. I have to check that `C1.c` really returns something assignable to `Adapter<Data>`; otherwise the override stops compiling. Files that don't use `C1` need the type import and the declared return type changed. The remaining operation files need the same edit. A compile plus a check that `adapter()` still parses a sample response would pin this down.